The grouped list's item decoration crashes when an item has no group tag. getTag() can return null, and drawing the group header then fails. Items without a tag should render safely: an empty header strip in the list, and no sticky header on top.

Two places in GroupItemDecoration read items.get(...).getTag() and use the result right away. The per-row header drawing fills the headerHeight strip with backgroundColor and then probably measures and draws the tag text. The sticky overlay drawing does the same for firstVisiblePos. A null tag probably reaches paint calls such as text measuring or drawing, or string comparisons against the next group's tag, and those throw.

I treat the two spots differently. For the in-list header, the strip is still laid out, so I turn a null tag into an empty string. The background fills and nothing prints, which keeps the row spacing the same. For the sticky header, showing an empty pinned bar would look broken, so I return early when the tag is null. The existing bounds checks on items and firstVisiblePos stay as they are. Tests should cover an adapter holding a null-tag item at the top and in the middle, and check that scrolling past it does not crash and that no sticky header is drawn while it is first visible.